The footer row binder in the materials module, which shows the add and scan buttons, refers to its libraries through short, unclear names: `g.a(...)` for inflating the binding, `RecyclerView.v` for the view holder, `binding.f()` for the root view, and `f.a.a_2.a(...)` for logging. These names are hard to read and do not line up with the public APIs of the data-binding, RecyclerView, multitype, router and logging libraries. The file should refer to those libraries by their standard public names so it is readable and builds against them. The same cleanup is under way across the materials screens, and the footer's behaviour must stay exactly the same.

Right now the binder creates its holder by inflating `include_footer_scan_add` through `g.a(inflater, layout, container, false)`. It passes `binding.f()` to the `RecyclerView.v` superclass and hands clicks to the outside listener. When routing completes, it logs status, uri and message through `f.a.a_2.a`. Each of these short names corresponds to a well-known public call: the data-binding inflate, `ViewDataBinding.getRoot()`, `RecyclerView.ViewHolder`, and a Timber debug log. Spelling them that way changes nothing at runtime and makes the file readable.

I'm limiting the change to references and leaving behaviour alone. The inflate arguments stay as they are, and so does the holder wiring, the casts to `BannerViewHolder` and `Banner`, and the log format string. The overridden methods `b(...)` and `a(...)` keep their names for now, because they have to match whatever the base class declares. Renaming them here without renaming the base would break the build, since their `@Override` annotations would then match nothing. I'm writing the logger fully qualified as `timber.log.Timber.d` rather than adding an import, which keeps the import block focused on the library types being fixed.

A few loose ends need a look. The class declaration still extends `e_2`, but I'm importing `ItemViewBinder` instead. The holder still implements `com.chenenyu.router.g`, and its callback still takes a `j status` parameter even though the import moves to `RouteStatus`. Those spots have to be reconciled, either in this pass or right after, or the file won't compile. The sibling binders in the materials module (`CommodityViewBinder`, `CommodityAdapter`) and `SelReceiverFrag` are getting the same treatment, so the naming should stay consistent across them.

A test should pin down the following. Creating a holder inflates the footer layout and produces a `BannerViewHolder` whose item view is the binding's root. Binding a `Banner` still routes through `bindBanner`. Clicks on the add and scan buttons still reach the supplied listener. The routing callback still logs its three values with the same message text.